The input device service listens for a broadcast that sets the alternate keyboard layout SKU and package. Right now any app on the device can send that broadcast and change how full keyboards are laid out. We want only senders that hold the SET_KEYBOARD_LAYOUT permission to have any effect. Broadcasts from senders without it should change nothing. The tests should show both cases: the ignored broadcast and the accepted one.

In onCreate, InputDeviceService registers mReceiver for ACTION_SET_ALTERNATE_KEYBOARD_LAYOUT with a plain IntentFilter and no permission. Any sender therefore reaches the receiver, and it stores the package name and lowercased SKU and goes on to set layouts on full keyboards. The simplest fix is to pass "android.permission.SET_KEYBOARD_LAYOUT" as the broadcastPermission argument of registerReceiver. That way the framework filters out senders before the receiver runs. I prefer this to checking the caller inside the receiver, because a receiver can't reliably identify the sender. The permission probably needs declaring in the manifest as well, and that file still needs a look.

The tests run under Robolectric, which enforces receiver permissions against the application's granted permissions. So the test helper `start` has to grant SET_KEYBOARD_LAYOUT through shadowOf(context) before it builds the service. That requires the context to be typed as Application and the helper to become an instance method. In skuBroadcastSetsTheLayoutOnFullKeyboardsWhenTheSkuChanges I want to pin down the negative case first. A broadcast of "fr_fr"/"com.example" sent before the grant must leave mPackageName null. After granting, the existing "DE_CH"/"com.teltario" send should still set the package name, register one device listener, and record "de_ch" as the last SKU.